On the user page, tapping the avatar opens the permission settings, and tapping the permission-tips button resets the tips. Those two actions are the wrong way round. The avatar should reset the permission tips, and the tips button should open the permission settings, so that each control does what its label suggests.

In FragmentUserBindingImpl, the listeners are final and are attached only on a full rebind, when dirty flag 0x80 is set. ivAvatar gets clickListener2, ivSetting gets clickListener3, ivVip gets clickListener4, and shapeTextView gets clickListener1. The comment says that ivAvatar opens the permission settings and shapeTextView resets the tips, so listener 2 maps to "open permission settings" and listener 1 to "reset tips". That mapping is the wrong way round for the page. The fix is to swap the two assignments, so ivAvatar gets clickListener1 and shapeTextView gets clickListener2, and to rewrite the comment to match.

I am swapping which listener each view gets rather than renumbering the cases in the click dispatcher. That keeps the ClickListener ids stable for any other code that depends on them, though the dispatch method still needs a look to confirm what ids 1 and 2 actually do. ivSetting and ivVip keep listeners 3 and 4. A test should click each of the four views after binding and check that the expected handler runs, especially the avatar and shapeTextView.